The splash screen checks storage and location permissions through an unclear helper, `b.h.a.a_2.a`, and other screens use the same helper for colors, drawables and tint lists. Permission checks, and those other lookups, should go through the standard AndroidX compatibility APIs instead. That makes the code readable and maintainable.

Right now `checkPermissions` in SplashScreen calls `a_2.a(this, permission)` for WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. It stores the results in `storagePermissionState` and `locationPermissionState`, and any state that is not 0 adds that permission to the list to request. The name `a_2` is unclear, and the same class is overloaded elsewhere: `a` with a color resource returns a color, `b` returns a color state list, `c` returns a drawable. A reader cannot tell which operation is meant. `ContextCompat.checkSelfPermission` says exactly what happens and returns the same kind of int, where 0 means granted. So the comparison against 0 and the request logic stay as they are.

I'm swapping the import of `b.h.a.a_2` for `androidx.core.content.ContextCompat`. Other classes move their color, drawable and tint calls to `getColor`, `getDrawable` and `getColorStateList`. Once nothing references `a_2` any more, it can probably be removed, but that still needs a check. A test should confirm that a denied permission still appears in the request list and a granted one does not.